In the service section, the unit-count and vehicle-count checks parse the client's text fields through `q_2.i0`, an opaque helper whose meaning has to be guessed from comments. Readers should be able to see at a glance that these are plain "parse as integer or null" checks. The visible behaviour must stay exactly the same: the note above 10 units and the vehicle block above 0.

Right now `ServicioSeccion` calls `q_2.i0(cliente.numUnidades)` and `q_2.i0(cliente.vehiculos)`. A null result falls back to 0, through `i` in the first case and a literal 0 in the second. The unit note about plates from unit 11 onward shows only when the value is above 10. The vehicle block shows only when the value is above 0. The comments already describe `q_2.i0` as returning a nullable Integer, so I'm treating it as the standard Kotlin `toIntOrNull`. I'll call `StringsKt.toIntOrNull` directly, fix the import, and reword the comment so it names the real function.

I'm not wrapping it in a local helper, because the same cleanup is happening elsewhere in the project with `StringsKt.trim`, `StringsKt.startsWith` and `CollectionsKt` calls. Using the stdlib names keeps things consistent. I still need to confirm that nothing else in this file depends on the `A2.q_2` import. Edge cases to watch are empty, non-numeric and overflowing strings, which should all give null and therefore 0. A test should check that "10" hides the note and "11" shows it, that "0" or "abc" hides the vehicle block, and that "1" shows it.